The default pull-to-refresh header implements the refresh layout's header contract through single-letter names: the interface is `c`, and its callbacks are `a(float)`, `a()` and `b()`. The header's own comments have to explain which letter means pull, which means refresh and which means stop. This makes the lifecycle hard to follow and easy to wire wrongly, especially with two overloads both named `a`. The header should implement the layout's header interface under descriptive names for pulling, starting a refresh and stopping a refresh. Its comments should describe that lifecycle in the same terms, and its behaviour should not change.

Today the header extends FrameLayout and implements `net.z0kai.kkrefreshlayout.c`. `a(float progress)` returns early while `isRefreshing` is set. `a()` sets `isRefreshing` and calls `showLoading()`, which clears `releaseHintShown` and sets the loading text. `b()` clears both flags and cancels the rotation only if it is running. The class Javadoc and two inline comments explain this by letter. The header interface in the refresh library is being given readable names, and the footer interface alongside it is being renamed as well. The header therefore has to follow: the type becomes `IHeaderView` and the callbacks become `onPull(float)`, `onRefresh()` and `onStopRefresh()`.

This is a pure rename. The method bodies, the flag handling and the RotateAnimation setup stay the same. I could leave the header on the old names and add adapter methods, but that would keep two vocabularies alive, and the `@Override` annotations would not compile once the interface methods are renamed. So the signatures change directly. The comments that mention `a(float)`, `a()` and `b()` get reworded: the class Javadoc, the note on the infinite rotation running until the stop callback, and the remark in `showLoading()` about the hint reappearing after the refresh ends. Otherwise they would point to methods that no longer exist.

Other places probably need a look too. The refresh layout itself must call the new names when it drives headers. Any other header implementations in the project need the same rename, and direct calls to `a()`/`b()` on header instances need updating. A test should pin down that behaviour is unchanged. `onPull` during a refresh must not replace the loading text. `onRefresh` must show the loading string and clear `releaseHintShown`. `onStopRefresh` must reset both flags so that the release hint can show again on the next pull.